In `ListitemRaceResultBindingImpl`, two local variables in the binding method have names that don't match what they hold, which makes the code hard to follow. The one holding the unboxed lap count is named as if it came from points. The one holding the formatted points text is named after a points format string that isn't what produces the value. I'd like these names to describe their actual contents, matching the read comments beside them. Nothing about how a race result row looks or behaves should change: laps text, points text, visibility and position must stay exactly as they are.

Right now the binding method of `ListitemRaceResultBindingImpl` reads `result.laps` through `ViewDataBinding.safeUnbox` and stores it in `androidxDatabindingViewDataBindingSafeUnboxPoints0`. That int is then passed to `mboundView6Resources.getString(R.string.result_laps_completed, ...)`. Separately, it calls `ViewUtils.formatFloatAsInt(points)` and stores the result in `pointsTextViewAndroidStringFormatPointsPointsJavaLangString`, which is later handed to `TextViewBindingAdapter.setText(this.points, ...)`. The comments next to each read already say the right thing ("read androidx.databinding.ViewDataBinding.safeUnbox(result.laps)" and "read ViewUtils.formatFloatAsInt(result.points)"). The variable names contradict them. Someone reading the laps line sees "Points0" and could reasonably think points are being shown in the laps-completed string. The points name suggests a string-resource formatting step that isn't what produces the value.

The fix is a pure rename that follows the naming pattern the other locals already use: describe the expression the value comes from. The laps variable becomes `androidxDatabindingViewDataBindingSafeUnboxResultLaps`, which lines up with the existing `androidxDatabindingViewDataBindingSafeUnboxResultPositionJavaLangString`. The points text becomes `viewUtilsFormatFloatAsIntResultPoints`. I could instead inline the calls into the `setText` and `getString` arguments and drop the locals. But every other value in this method is computed into a local inside the dirty-flag block and applied in a separate block. Breaking that split for just two values would make the method less uniform, so I keep the structure and only change names.

Each variable has three touch points: the declaration at the top of the method, the assignment in the compute block, and the single use. The laps int is used in the `getString` call. The points string is used in the `setText` on `this.points`. All three must change together, and the initial values stay the same: `null` for the string and `0` for the int. A missed reference would simply fail to compile, so nothing can silently go wrong at runtime. No logic changes. The `points > 0f` visibility check, the `resultFinished` handling, and the position string are untouched. The order of calls is also unchanged, so the null-handling of `resultLaps` through `safeUnbox` stays the same.

Because behaviour is identical, the check is mostly that the class compiles and the row binds as before. A binding test for a result with some laps and non-zero points should show the laps-completed text built from the lap count and the points text formatted as an integer. It should also show points visible when points are above zero.